Pattern indexes 19 and 20 produce wrong or missing final images. Their final-image stage expects all four Basis-0..3 and BackgroundBasis-0..3 captures, the same way index 14 does. Today only index 14 walks through all four slots. Indexes 19 and 20 are treated like any other index above 3: they are pinned to slot 3 and finish after one pass. Indexes 19 and 20 should capture all four basis and background slots, so their final composition has the inputs it reads.

Right now the slot mapping sends negative indexes to slot 0 and gives 0..3 their own slots with real scale factors. Index 14 starts at slot 0. Every other index above 3 is forced to `interimBasisImageViewIndex = 3`. Later the capture loop repeats only when `basisImageViewIndex == 14` and the slot is not yet 3. In that case it builds fresh `thirdStackPaneForBackground` and `thirdStackPaneForBasis` panes so each slot's views appear alone. Indexes 19 and 20 therefore render and save only slot 3. The final-image logic for those indexes probably reads Basis-0..3 and BackgroundBasis-0..3, so it lacks three of its four inputs, or it picks up stale files from an earlier run.

The smallest fix is to treat 19 and 20 exactly like 14 in both places. The mapping must not push them to slot 3, so they drop into the else branch and start at slot 0. The repeat condition must include them so the loop steps through slots 1, 2 and 3. Both conditions have to change together. If only the mapping changed, these indexes would capture slot 0 once and stop. If only the loop changed, they would start at 3 and never repeat. I could pull the three values into a helper or a set, but two short inline checks keep the change small and match how 14 is handled now. I'll also update both comments to name 19 and 20.

A test should check that indexes 19 and 20 each produce all eight Basis-0..3 and BackgroundBasis-0..3 outputs. It should also check that index 14 still behaves as before, and that an unrelated index above 3, such as 15, still uses slot 3 for a single pass.